The ST spectrometer builds its hardware trigger modes from bare integers 0, 1 and 2. Nobody reading the code can tell which trigger behaviour each number means. The modes should be identified by their meaning, so the setup reads clearly and agrees with the other spectrometer classes that offer the same kinds of modes.

In initFeatures, the ST class passes HardwareTriggerImpl_ST an array of STTriggerMode objects made from the literals 0, 1 and 2, and then registers it in featureMap under HardwareTriggerImpl. Raw numbers like these do not say which mode is normal, edge or level triggering. The SR2 and SR4 setups have the same problem. FlameU's MayaPro modes do too, and there mode 3 is edge, so the order is not the same across devices. That difference is exactly why bare numbers mislead.

I will name the modes with STTriggerMode's named constants for normal, edge and level, in the same order as now. This assumes the constants hold the values 0, 1 and 2, which I still need to check in STTriggerMode. If they do, the bytes sent to the device and the order of the modes stay the same. A test should pin down that the ST trigger modes still report values 0, 1 and 2, in that order.